Several activities open the "userInfo" shared preferences with a bare 0 as the mode argument, which hides the intent that the file is private to the app. PersonFaceActivity should state this mode by its named constant, as the other activities will, without changing which data is read.

In PersonFaceActivity, both bindPhoto and btnSubmit_Click call getSharedPreferences("userInfo", 0) and then read keys such as sessionStr, ServerIP and FileServerIP. The literal 0 works because it is the value of MODE_PRIVATE, but a reader has to know that. Swapping in the named constant leaves the runtime behaviour exactly the same: the same file, opened with the same mode, returning the same values. The same edit is going into LoginActivity and PersonMenuActivity, which use Context.MODE_PRIVATE, and PersonMenuActivity adds an import of android.content.Context for it.

Here I write Activity.MODE_PRIVATE instead. Activity inherits the constant from Context, so both names give the same value, and this spelling fits a class that is itself an Activity. I still need to check that android.app.Activity is already imported in this file, because nothing else in this edit adds it. A test only needs to confirm that both methods still read the values that login stored under "userInfo".